The quantity step for a food item, the "+" control, has no way to reach its view through the food item binding. Other views are already exposed under the names their callers read, but "+" is not. The step needs it so tapping "+" on a menu item works and announces on the right view.

FoodItemBindingBase2 already gives callers like SubMenuActivity and ViewClickDispatcher aliases for views they read: changeQuantityView points at itemQuantityLayout and removeImageView at removeText. The quantity step, SwitchClickListener, announces on the "+" text, but the binding has no public field under the name it uses. The view it means is customizeText, a CustomTextView the constructor already receives. So the click handler has nothing to reference.

I'll follow the existing pattern and add a final addImageView field set to customizeText in the constructor. Renaming customizeText or changing how SwitchClickListener finds the view would disturb other code that probably still reads the old name. A parallel alias, like the ones AccessCodeActivity is getting for the start button, keeps each caller's name working. A test should check that addImageView and customizeText are the same instance after binding. It should also check that the "+" step reaches it without a null.